When a track info lookup finishes, the steps that end it are scattered. The success and fallback callbacks each clear the running task and the pending item on their own, in different orders, and each resets the scroll offset by hand. The code that fills the track info view can only run while dialog 2 is being prepared, so an already open view cannot be brought up to date from the current values. The wanted outcome: every finished lookup clears its state the same way, starts from empty track fields, opens at the top, and can refresh the view on demand.

Today the only code that fills the track info view sits inside onPrepareDialog under id 2. It checks showingTrackInfo and trackInfoView. It sets the title text, falling back to track_has_no_title when the title is empty. For artist, album, year, shoutcast and description it shows the heading, line and text when the value is non-empty and sets them to GONE otherwise. When there is a description, it posts a scrollTo to the ScrollView with trackInfoScrollY and returns early. Nothing outside the dialog lifecycle can run this, so the callbacks that finish a lookup have no way to refresh a view that is already built.

Those callbacks also repeat the bookkeeping around the lookup. One clears metadataTask and pendingItem at the start. The other clears metadataTask early and pendingItem near the end. Both set trackInfoScrollY to 0 by hand. None of them clears the six track fields before writing new ones. Each path does overwrite every field, but the rule that values from an earlier track never remain depends on every path remembering to do that.

I plan to move the whole body of the id 2 branch into its own method, refreshTrackInfoView, without changing its logic. onPrepareDialog then calls it, so the dialog behaves as before. The callbacks can call the same method directly. I prefer this to a second copy of the visibility code, because the five sections are already near-identical blocks and a second copy would drift. I also prefer it to forcing a rebuild through removeDialog, which would throw away the view and its scroll position just to change its text. Next to it I add resetTrackInfo. It drops metadataTask and pendingItem and sets every track field to the empty string, so that "the lookup is over" is a single step. I also add prepareTrackInfoView, which only sets trackInfoScrollY to 0 so the view opens at the top. Both callbacks switch to these two methods.

Some edge cases need care. refreshTrackInfoView does nothing unless showingTrackInfo is true and trackInfoView is not null, so calling it before the dialog exists is harmless. The scroll is still posted rather than applied at once, because scrolling before the description is laid out would clamp to 0. The early return after posting the scroll must stay where it is. Because resetTrackInfo clears pendingItem, the dialog 3 branch of onPrepareDialog reads null afterwards and does nothing. That matches the intent of the existing comment that clearing these fields stops the progress dialog's cancel listener from acting on a finished task. The order of calls inside each callback matters. A refresh only shows the new text if it runs after the fields are assigned. A refresh made right after the reset would show empty sections if the dialog is already open, so each call site's ordering still needs a look.

Beyond this class, the loaded callback and the fallback runnable both need to use the new methods instead of assigning the fields themselves. Other screens with similar track info dialogs probably have their own versions of this flow, and I need to check them separately rather than assume they match.

A test should confirm that dialog 2 still shows the title, or the no-title text when the title is empty. It should confirm that empty sections are GONE, that non-empty ones are visible with the right text, and that the saved scroll offset is applied once layout is done. After a lookup finishes, metadataTask and pendingItem should be null. The scroll offset should be 0 when a new track's dialog opens. Values from a previous track must never appear.